The shared shimmer alpha helper in the extensions package is to be used under the name getAlphaForShimmer. HeaderShimmer and the other shimmer placeholders still default to the old name, so they need to follow along and keep compiling. Their pulsing should look exactly as it does now.

Right now HeaderShimmer takes an alpha parameter whose default is rememberAlphaForShimmer(), imported from the extensions package. Every block in the header reads that single value, so the whole header pulses in step. A caller can also pass a fixed value instead. The same default appears in HubSectionShimmer, GFCommItemShimmer, HorizontalShimmer, SectionShimmer, BasicShimmer and the other placeholders. So the rename affects each of them: the import and the default expression both change, and nothing else does. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

A default argument in a composable is evaluated in composable context. The renamed helper still needs to be callable there, and that needs a look. Callers that pass their own alpha are unaffected. A check should confirm that the previews still animate and that a fixed alpha still stops the pulse.